Converting an angle held in fixed-point fourkays to degrees gives wrong results for all but very small angles. Both the integer and the string forms should return the correct degrees, for example 45 for 512 fourkays, across the whole usable range.

Right now toDegrees and toDegreesFGString call FGFixed.multiply on theFourkays and FGFixed.toFixed(360), then FGFixed.divide by FGFixed.toFixed(4096). The old comment says theFourkays times 92160 has to fit in an int. That holds only up to about 91 fourkays, and I expect this fixed-by-fixed product overflows from roughly 8 degrees on. Scaling 360 and 4096 into fixed point only adds headroom demand without adding any precision.

A fixed value multiplied by the plain integer 360 is still a fixed value, and dividing it by the plain integer 4096 keeps it fixed. So I can compute theFourkays * 360 / 4096 and pass the result to toInt or toFGString. By my estimate that fits in an int up to about 5.7 turns. Integer division truncates toward zero, which matters for negative angles, but the ratio itself comes out exact. The test should pin toDegrees(toFixed(512)) at 45 and check that the string form equals toFGString(toFixed(45)).